The dashboard's UpcomingViewModel, like the other screen ViewModels, has to be built by hand with a Repository passed in, so every screen needs its own wiring. It should be created through Hilt, with its Repository injected, in the same way as its sibling ViewModels. The project should still compile under the current toolchain and response types. The behaviour users see must not change: joined matches and winners load as before, and the no-internet state and server errors still reach the screen.

UpcomingViewModel takes a Repository in a plain constructor, so something outside the class has to build it. Its two loaders, getUpcomingList and getWinners, check connectivity first. They then call the repository and switch on the BaseResponse: on SuccessL they read result.data.status and cast result.data.data into MyMatchList or WinnersModel. On error they switch again on the BaseError. When offline they post HomeState.NoInternetConnection directly. I want Hilt to supply the Repository, so I'm marking the class @HiltViewModel and the constructor @Inject. That matches PlayerViewModel, LoginViewModel, OtpViewModel and the others getting the same treatment. I'm not keeping a hand-written factory per ViewModel.

The same pass has to get things compiling again. result.data now probably comes in as nullable, so reading .status needs a non-null assertion. After that, the later result.data.data reads resolve through smart casting. Both `when` blocks over the response and over the error need an `else -> {}` branch. That is probably because they are no longer accepted as exhaustive as written, though I should check why in BaseResponse and BaseError. The empty branches keep today's behaviour: unmatched cases post nothing.

The assertion means a SuccessL whose data is null now throws instead of being handled. I should check whether the repository can ever produce that. Consumers that built UpcomingViewModel manually, probably through a factory, must switch to Hilt-provided instances, and their activities or fragments likely need @AndroidEntryPoint. A test should get the ViewModel through Hilt with a fake Repository. It should check that success still fills the match lists and dataWinner, and that being offline still posts NoInternetConnection without Loading.